The battery-level reader in BatteryLevelCallable depends on bare literals: a hardcoded action string for the battery-changed broadcast and magic status numbers 2 and 5 for charging and full. This is hard to read and easy to get wrong. It should use the platform's named values, with no change in behaviour.

Right now call() copies provider into a local, source, only to reach source.context. It builds an IntentFilter from the literal "android.intent.action.BATTERY_CHANGED" and calls registerReceiver with a null receiver to read the last sticky battery broadcast. Later it treats status values 2 and 5 as charging. The comment already explains what 2 and 5 mean, which shows the numbers don't speak for themselves. I'll use Intent.ACTION_BATTERY_CHANGED and BatteryManager.BATTERY_STATUS_CHARGING / BATTERY_STATUS_FULL. That needs an import of android.os.BatteryManager. I'll also drop the pointless local and use provider.context directly.

These are the framework's own constants and should carry the same values as the literals they replace, so behaviour shouldn't change. The null-intent branch and the level/scale calculation stay as they are. A test should pin that a sticky intent with status charging or full reports charging true, that other statuses report false, and that a missing intent still takes the null path.